The view binding classes for the list row and dialog layouts look up their child views through a `ViewLookup` helper that lives in small ad-hoc packages. These packages are named inconsistently: `viewutils`, `viewutil` and `views`. The helper's method is also spelled two ways, `findChildView` and `findChildViewById`, and both take the id before the root view. The same lookup logic is kept several times over, and the diverging imports make these classes fragile. All binding classes should use the standard AndroidX view binding lookup instead. Binding behaviour should stay as it is, including the null checks and missing-id reporting.

Every one of these binding classes finds its children the same way. `bind` sets `id` to an `R.id` constant and calls `ViewLookup.findChildView(id, rootView)`. It casts the result to the declared type and breaks out of the labelled `missingId` block when the result is null, so the id stays available for the error message. In this survey summary row class the helper comes from `viewutils`. Sibling classes import it from `viewutil` or `views`, and some call it `findChildViewById` rather than `findChildView`. Three package names and two method names for one trivial operation mean the bindings depend on helpers that are copied around and slowly drifting apart.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`. It is the helper generated binding code normally uses, and the dependency is probably present already, since most of these classes implement `androidx.viewbinding.ViewBinding`. Routing every lookup through it removes the dependency on the local packages and gives one spelling everywhere. I prefer this to picking one of the local `ViewLookup` variants and standardising on it, because that would still keep a private copy of library behaviour.

Argument order is the main thing to watch. The local helpers take `(id, rootView)`, and the AndroidX method takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, swapping them would fail to compile rather than misbehave silently, which helps. I still want each call site written as `findChildViewById(rootView, id)` consistently.

The rest of each method stays as it is. The `id = ...` assignment before each lookup remains so the `missingId` handler can report the right id. The casts to `ConstraintLayout`, `LinearLayout` and `TtTravelBoldTextView` remain. `view` and `view1` stay uncast plain `View`s, and the null checks and `break missingId` are unchanged. In `DialogIoFilterBinding`, the include views `layoutErrorTaluka` and `layoutErrorVillage` are still null-checked before `LayoutErrorMessageBinding.bind` is called. In the row classes, `farmerComplaintStatus` is still taken directly as the root cast to `ConstraintLayout`, with no lookup. One subtlety is whether the local helpers searched the same way AndroidX does, which is a depth-first search over the child views only. I can't confirm that from the call sites, so the local implementations still need a look before they are deleted.

Other work has to happen in step with this. All binding classes that import any `ViewLookup` variant need the same change; there are more beyond the four I'm focused on. Once nothing references `viewutils.ViewLookup`, `viewutil.ViewLookup` or `views.ViewLookup`, those classes can probably be removed, after a project-wide search for remaining users. The build must also keep the `androidx.viewbinding` artifact on the classpath for every module containing these classes.

For tests, inflating each affected layout and calling `bind` should yield non-null fields of the right types. In this class, `tvFieldArea` and `txtFieldArea` must resolve to their own distinct views, since the comment notes that a swap would still bind but show values in the wrong place. Binding a root that lacks one of the required ids, for example `R.id.view1`, should fail with that id's resource name in the message. For the dialog, a missing include should be reported before `LayoutErrorMessageBinding.bind` is ever reached.